Soft-key drawing and the built-in font setup test anchors and font parameters using bare numbers such as 8, 0x20, 64, 1 and 8. Readers have to look up what each value means. These should read as the standard MIDP named values, with rendering left exactly as it is.

drawSoftKeyAt checks `anchor & 8` to decide whether to shift x left by 5 plus the cell width instead of right by 5. It checks `anchor & 0x20` to lift y by 4. In MIDP, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, so those tests are really asking about right and bottom anchoring. In loadFontResource, resource 29 calls setSystemFont(slot, 64, 1, 8). Those values match Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. I'm swapping in the named constants, which keeps the logic identical and documents intent.

I'm deliberately not changing the arithmetic or the offsets. That means no behavior change and no new tests needed. A quick check that right- and bottom-anchored soft keys land in the same spot, and that the bold small proportional font still appears, is enough. Font is probably already imported. I should still confirm that, or the file won't compile. Other magic numbers like tile sheet 10 stay as they are, since their meaning is project-specific.